Network calls across the activities build their SessionStringRequest with a bare integer 1 as the HTTP method. Readers have to know the library's internal numbering to see that these are POSTs. The calls should state the method by name so the code is readable and less fragile.

In ActivityDetailActivity, both the activity-detail fetch and the comment fetch construct SessionStringRequest with a literal 1 as the first argument. The same pattern appears in HelpAndFeedbackActivity, AboutUsActivity, CourseCommentActivity, ActivityAttendActivity, GlobalSearchActivity, CrowdfundingDetailActivity and CourseDetailsActivity. The integer is probably the netroid library's method code for POST. Nothing at the call site says so, and if someone mistypes it, the request quietly uses the wrong verb.

I'll use the named constant the library exposes, Request.Method.POST from com.duowan.mobile.netroid, and import Request in each file. I prefer this to defining a local constant or adding a helper in SessionStringRequest because it points at the library's own definition. I still need to confirm that Request.Method.POST really equals 1 so the behaviour stays exactly the same. I also need to check that no file already imports a different class named Request, which would clash. A test only needs to confirm that these requests still go out as POSTs carrying the same params.